The class that logs network request events is called ResponseListener2. The name says nothing about what it does, and it is easy to mix up with the real response listeners, such as Response.Listener. Anyone reading the Volley request classes has to open it to learn that it only records request, response, error and body events when logging is turned on. Give it a name that states its purpose, and update every user of it. Logging behaviour and delivery to listeners must stay exactly as they are today.

Today LoggingVolleyRequest keeps a ResponseListener2 in its logger field and creates it with a null argument. The constructor checks the static isEnabled() and, when it is true, logs "onNetworkRequest" with a GET RequestParams2. In deliverResponse, when logging is enabled, it logs the status and headers. It also logs "onNetworkRequestError" when the status is below 200 or at or above 300. It logs the body only if the body is not null. After that the response always goes to listener. The class is a logger in every way except its name, which sits awkwardly next to the field that really is a Response.Listener.

I'll rename the type to NetworkRequestLogger everywhere and leave its API alone. The constructor still takes null, and isEnabled() and log(String, params) keep their shape, so every call site changes only its type name. I considered keeping the old name as a thin subclass or alias for compatibility. I decided against it because both names would then stay in use and the confusion would remain. StringRequest uses the type too, both in a public field named listener and in its constructor parameter, so those need updating. Other code that builds StringRequest or calls the logger probably does as well, and I still need to check the whole project for remaining references.

Since nothing changes in behaviour, the tests should lock in the current event order. That is "onNetworkRequest" at construction, then "onNetworkResponse", then "onNetworkRequestError" for statuses outside 2xx, then "onNetworkResponseBody" only for a non-null body. The tests should also confirm that onResponse is still called for non-2xx responses and when logging is disabled.